On the address-book friends screen, if the user presses back while contacts are still being read, the screen closes, but the read keeps going to the end. When it finishes, the app still carries on to the next step and asks the server to match contacts to app users. That is a server request for a screen nobody is looking at anymore, and it can show UI such as the loading dialog on an activity that is finishing. After back is pressed, no further step should start. A regression test should cover this.

Today onBackPressed interrupts m_Thread if it is alive. As the existing comment says, the worker loops never check for interruption, so a read already under way runs to completion and posts its message to m_Handler. The handler's handleMessage switches on msg.what, and for a successful contact read (MSG_ADDRESS) it starts the match step. So the interrupt does nothing useful here, and the server match runs after the user has left.

One option is to make the worker loops honour interruption. That touches every loop, and it still leaves a race: a read that finishes just before the interrupt lands posts its message anyway. I'd rather filter at the single point where every step begins, the handler. If isFinishing() returns true, handleMessage returns at once, so no message turns into a new step once back has started finishing the activity. That is one check covering every message kind. I keep the interrupt as it is, and I update the comments in onBackPressed and on the handler to say that late messages are dropped. A possible side effect is that a dropped failure message no longer hides the loading dialog. With the activity finishing that probably doesn't matter, but it still needs a look.

For the test I need a read that is guaranteed to still be in progress when back is pressed. I'll register a content provider for ContactsContract.AUTHORITY whose query blocks on a CountDownLatch and ignores interrupts, so it behaves like the real loops. The test counts calls to the server's "loadAppUsingMsgList" handler. It opens the activity, presses back, releases the latch, then idles the main looper for a while so any posted message gets handled. It then asserts the match handler was called zero times.